The dependency-injection providers for the streaming equalizer screen reject null arguments through a helper `g.a` in package `h0.k.b`. Its name is unclear, and nothing at the call site shows what it does. The same pattern appears in the equalizer model module, the program volume presenter and the app-wide module. These checks should use the standard Kotlin null-check helpers instead, so readers can tell what each check does and null arguments are reported the same way as everywhere else Kotlin is used. The argument order, the reported names and what non-null calls return must not change.

Each provider in StreamingEqualizerPresenterModule checks its arguments in declaration order. At the first null it passes a name string to `g.a` and then runs `throw null`. When all arguments are present it builds a StreamingEqualizerPresenter, an EqualizerButtonPresenter or an AshaRepositoryHolder. In the first two providers schedulersProvider is checked last. The only visible contract of `g.a` is a call with a name and a call with a value plus an expression text. What it does inside is unclear, and that is the problem.

I will call `Intrinsics.checkNotNullParameter(null, name)` in each null branch. Passing a literal `null` is deliberate: we are already inside the branch where the argument is null, so the helper always throws with that name. The `if` structure stays exactly as it is. I could pass the variable itself, but the literal makes it plain that this branch always fails. I also considered `Objects.requireNonNull`, but it would report nulls differently from the Kotlin helpers used elsewhere. I keep `throw null` after each call because the compiler needs every path to end, and it also acts as a fallback. The name strings stay exactly as they are, even where they differ from parameter names, such as "view" in the program volume presenter.

The same rewrite has to happen in StreamingEqualizerModule, ProgramVolumePresenter2 and AppModule, plus the other affected files. In those files the two-argument form checks a returned value, such as a subscription or SharedPreferences, and becomes `checkNotNullExpressionValue` with the message text unchanged. AppModule's class comment names `g.a` and needs updating. Each file's reference to `h0.k.b.g` changes to `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

A test should call each provider with one null argument at a time. It should pin down three things. First, the call throws, with whatever exception type the Kotlin version in use raises. Second, the message carries the expected name string. Third, when several arguments are null, the first one in declaration order is the one reported. A final case passes only schedulersProvider as null and expects it to be reported. With all arguments non-null, each provider should return its object built from exactly those arguments.